Display and text helpers are spread across several overlapping utility classes, such as AppUtils, DensityUtil and DisplayUtils, each with its own naming for the same job (dpToPx vs dip2px, for example). Callers such as the reward-pool list adapter should use one common utility class, so conversions behave consistently and are easy to find.

The reward-pool adapter, OfferRewardAdapter, computes its item width and image corner radius by converting dp to pixels through AppUtils.dpToPx. The outer padding is 15dp, and the item width is the screen width minus that padding, halved with integer division. The corner radius is 4dp. Other screens do the same conversion through DensityUtil.dip2px, or read the screen width through DisplayUtils or DensityUtil. The project is consolidating these onto CommonUtils, which provides dp2px and getScreenWidth. So here I only swap the import and the two call sites to CommonUtils.dp2px, leaving the arithmetic unchanged.

The risk is rounding. If CommonUtils.dp2px rounds differently from the old helper, the 517px example in the comment or the corner radius could shift by a pixel. I still need to check its implementation. The remaining AppUtils and DensityUtil callers elsewhere have to move too before the old classes can go. A small test could pin dp2px at 15dp and 4dp for a known density, along with the resulting item width.